The home and favorites screens rely on a way of reaching their host activity that the standard AndroidX Fragment probably does not offer. As a result, the wallpaper list, its error toast, the tap-to-open image transition and the favorites list cannot work as intended. The fragments should use their normal host activity so the app starts on the home grid, the chips switch screens, and a Robolectric suite can drive this.

FragmentIslamic calls getLifecycleActivity() in four places. It uses it to build the AdapterImage once the database listener delivers data, for the Toast in onCancelled, for the Intent to ClickImageActivity in onvlickimage, and for ActivityOptionsCompat.makeSceneTransitionAnimation with the "imagrtrans" pair. FragmentFavorite uses the same call to construct FavClass and AdapterFavoriteArabic. Where that name is meant to resolve is unclear. Both classes extend androidx Fragment, whose documented accessor for the host is getActivity(), so I switch every call to it. I am not adding a helper or field to cache the activity, because the fragment already exposes this. I also use getActivity() rather than requireActivity(). Nothing else in these methods changes: the adapter is still handed the same imageURL list, and the "clickimage" extra and transition name stay the same.

One edge case remains. getActivity() returns null once the fragment is detached, and the database callbacks can fire late, so that path still needs a look. Other fragments or adapters may use the same odd accessor and should be searched. The tests should pin the user-visible flow. After setup and an idle looper, MainActivity shows FragmentIslamic in R.id.continer, and its adapter holds the three sample items. Clicking the favorite chip swaps in FragmentFavorite, and clicking home swaps FragmentIslamic back.